The route-formatting helper still refers to placeholder navigation types that the hub does not actually use, so it cannot work against the real destinations. It should build readable routes from the app's actual Compose Destinations back stack entries, with its output and its error for nav-graph entries unchanged, so that logging and debugging route names work again.

Right now `formatRoute` resolves an entry with `routeDestination` and matches it against `ComposeNavType` and `NavGraphLifecycleBinder`. It also imports `ValueMapper`, `NavState` and `RouteEventHandler`, all from the `unnamed` package. Those are placeholders, not what the hub uses. Its navigation runs on `NavControllerData` and a navigator that wraps the `NavController` and implements `DestinationsNavigator`. I plan to keep the function body untouched apart from the `when` branches and switch the imports to import aliases. `androidx.navigation.NavType` becomes `ValueMapper`, and the library's `route()` extension becomes `routeDestination`. `NavControllerData` and the new navigator class take the old `NavState` and `RouteEventHandler` names. This keeps the change small and leaves the argument-substitution logic alone.

The only real edit is in the `when`. The destination branch now matches `DestinationSpec<*>`. The graph branch becomes `else`, because I would rather not depend on a separate graph type, and anything that is not a destination spec should get the existing "use `route()` instead" error. A null entry still returns null. `NavControllerData` probably has to become public, since the hub UI code in another package uses it. Tests should check three things. An argument-free destination returns its route as-is. A destination with arguments formats correctly in both modes. A nav-graph entry throws the same error text.